The idea-fetching calls in the workflow data utility (getIdea and getIdeaNoUniq, in both the default and the explicit data-source forms) return a flat, serialized list of opinions. Callers cannot tell which opinion type (意见类型) each entry belongs to, so forms that show opinions in sections by type cannot group or label them. The serialized result should instead be grouped by opinion type, with each group carrying its type's details (id, name, note, order) and that type's opinions. The methods should still return serialized bytes, and the uniqueness behaviour should stay as it is.

Today each of the four idea methods builds a GetIdeaNew, calls getWorkflowIdea, and serializes the result as a Vector<FlowIdeaVO>. The default forms pass WBaseSymbol.dbSource with "FLOW_IDEA" and "FLOW_WFLOG". The explicit forms take the data source and both table names from the caller. The getIdea pair passes "1" as the last argument and the getIdeaNoUniq pair passes "0". The javadoc on two of them states the return as Vector<FlowIdeaVO>. The opinion-type information is never part of what goes back, so a consumer only gets a flat run of opinions.

The need comes from how opinions get displayed. They belong to an opinion type, and that type has a name and a display order. I am changing getWorkflowIdea so that it groups opinions under an opinion-type value object and returns Vector<HashMap<FlowSubideaTypeVO, Vector<FlowIdeaVO>>>. This utility's local variables have to match that type. I also need to import workflow.vo.FlowSubideaTypeVO and update the two javadoc return descriptions so they describe the grouped shape.

I am keeping the byte[] return type on purpose. Changing it to a typed object would ripple into every interface that exposes these methods. Serialized bytes let the shape change without touching those signatures. I considered an alternative: put the type fields on each FlowIdeaVO and let clients group the list themselves. I rejected it because the type's name, note and order would repeat on every opinion, and each client would have to group and sort on its own. A single map would lose ordering. The outer Vector keeps the type order that getWorkflowIdea produces, which is probably by typeOrder. Whether each map holds one type or several still needs a check inside GetIdeaNew.

There are some edge cases. FlowSubideaTypeVO does not define equals or hashCode, so map keys compare by identity. Clients have to iterate the entries rather than look up a group with a freshly built key, and I should say so to whoever consumes these bytes. For serialization, Vector, HashMap and FlowSubideaTypeVO are all Serializable. FlowIdeaVO was already serialized before, so the whole graph should still serialize. When there are no opinions, the result should be an empty Vector rather than null. The existing early return of null in getIdeaNoUniq stays exactly where it is.

Beyond GetIdeaNew itself, I need to find every place that deserializes these bytes and casts them to Vector<FlowIdeaVO>. Code relying on those casts will now fail at runtime, not at compile time, so a search for the callers matters more here than usual. Any other direct caller of getWorkflowIdea must also adapt to the new return type. Web-service wrappers that describe the payload in their documentation should be checked as well.

A test should deserialize the bytes from each of the four methods and assert several things. The outer object is a Vector whose elements are HashMaps. The keys are opinion-type objects with their id and name filled in, and the values are vectors of FlowIdeaVO. The test should confirm that the groups come out in the expected type order. It should also check that the "1" variant still removes duplicates while the "0" variant does not. Finally, it should cover the case with no opinions and the null early return in getIdeaNoUniq.